On the search screen, paging breaks once a search has reached its last, partly filled page. If I search "forest", scroll until the final two results load, then leave the screen and come back, it asks the server for that last page again. It should keep the results it has, with no new request. A new keyboard search should still replace everything from the earlier search. The current tests miss this because the sample data is too small to give a second page. They need enough data to page through a real search, and a test for coming back to the screen.

The search tests start the plain TestServer, whose sample holds only 8 pictures. No search there ever fills a page, so nothing can show what happens after a partial last page. `keyboardSearchReplacesTheResults` gets around this by adding an empty `Picture` straight into `viewModel.results` and then searching "night". That checks the list gets cleared, but not through anything a user does. The fixture also keeps only the started activity from `Robolectric.buildActivity(...).setup().get()` and drops the controller, so a test cannot pause and resume the screen.

The bug sits where paging meets the lifecycle. When the grid binds its last row, it asks for the next page. For "forest" the first page brings 21 results and the second brings 2, which makes 23. Page 2 is partial, so it is the end. Coming back after a pause should leave the list as it is. Instead the screen seems to ask for page 2 again, which risks duplicates or a loading indicator that never clears. The code that decides whether another page exists, and what a resume does, still needs a close look. The fix probably belongs there, not in the test.

For data, I'll reuse `CategoryActivityTest.startWithMorePictures()` rather than build a second large fixture. It adds 22 Nature pictures tagged forest and "forest path" on top of the sample, so "forest" matches 23. The shared sample keeps its 8 pictures, which the other tests rely on. "night" still returns its 2 pictures, so the suggestion test keeps working. The category and preview tests move to the same server too. The preview tests then open PreviewActivity by tapping a cell in a real list screen's grid, not by filling `dataBinding` by hand. The liked tests get a check that recreating the activity shows each liked picture once. It is the same worry: state restored on return must not be added twice.

In the test file I'll keep the `ActivityController` in a field and add two small helpers. `search(text)` types the text and fires `IME_ACTION_SEARCH`. `show()` measures and lays out `rvList` at 480 by 2000, which binds the last row and so triggers the next-page request. The suggestion-click test already did that layout inline, so it will call `show()` too, which removes the duplicate code.

`keyboardSearchReplacesTheResults` will search "forest" first and wait for 21 results. Then it searches "night" and expects exactly 2, with `resultsAdapter.itemId` equal to "night" and `viewModel.page` equal to 2, as it does now. That shows a real multi-result search gets replaced, not just a planted placeholder.

The new test, `comingBackGoesOnAfterAPartialLastPage`, searches "forest" and waits for 21. It calls `show()` and waits for 23. Then it runs `controller.pause().resume()` and calls `show()` again, because laying out after resume is what would trigger a repeat request. It waits until `loadingContainer` is GONE and asserts the count is still 23. If loading never settles, `idleUntil` fails. If the page is fetched and appended again, the count is off. Edge cases: a full last page is a different path, where an extra request would only return nothing. The partial page is the case that must end paging cleanly.